When an order's lines are loaded into local storage, several rows often get saved within the same millisecond. Each of them then carries the same savetime, and savetime is the key a swipe-to-delete uses, so swiping one line can delete its siblings too. Their display order is also undefined, because savetime is what the list sorts by. Every stored row should get its own savetime, later than any given before, so that deleting removes exactly one line and the list order is stable.

Right now addSerial, addCalbeviaSerial and addGarsanorSerial each build strTime as System.currentTimeMillis()+1 written as text. That string becomes savetime. The comment in addSerial says savetime is used for sorting and for deleteSerial. When a whole order is stored in a tight loop, consecutive calls land in the same millisecond and get the same value. A swipe that deletes by savetime then removes more than the one row the user meant. A sort on savetime also leaves ties in whatever order the database returns.

I'll give the three methods one shared source of timestamps. It is a static synchronized method that keeps the last value it handed out and returns the larger of the clock plus one and that last value plus one. This keeps the plus-one offset and the text form, so existing rows and anything that parses savetime still line up. The value stays close to wall time. If the clock stands still or goes backwards, it just keeps counting up. I'm using one counter for all three methods, not one per method, because that is simpler and still yields distinct values in each table. Making it static means separate DataDao instances can't hand out the same value.

A test should store several lines in a row and check that they come back in insertion order, with distinct savetimes. The transfer screen test can then assert a fixed order, so the comment there about rows coming back in any order should go.